The date-time item binding crashes with an index-out-of-bounds error whenever the style's navigation label list has fewer than three entries or its content list has fewer than two. Short or partially configured style lists should render with those missing values treated as absent instead of crashing.

Right now, once styleNavigationLebel is non-null, the binding calls get(2) and get(1) on it directly. Once styleNavigationContent is non-null, it calls get(1). The comment even admits the contract: at least three label entries and two content entries, or get throws. The null checks only protect against a missing list, not a short one. A style payload that ships a trimmed list therefore takes down the whole item bind. I want a missing index to behave the same way a null list already does, meaning the field stays null. So I am routing each read through the bounds-tolerant getFromList helper instead of adding length checks inline. The same pattern of direct indexed reads appears in the date, latlong, long-text, video, decimal, checkbox, doc-detail and display-answer bindings, and they get the same treatment so behaviour stays consistent.

I will rewrite the comment to describe which entries are read and that absence yields null. The downstream setters need a look to confirm they accept null for these values. A test should bind with an empty label list, a label list of two entries, and a content list of one entry. It should assert no exception is thrown and the corresponding fields end up null, while full lists still pass through entries 1 and 2 unchanged.